Opening a category such as Gifts from the home screen only lands on a placeholder that shows the stage name "PRODUCTS". Users need a real products screen there. It should list only that category's products, and a product should open its detail and checkout.

Today the app's stage switch has no branch for AppStage.PRODUCTS. So when the home screen's category or product callbacks set that stage, the else branch draws the stage name as plain text. HomeTest's Gifts check only waits for "PRODUCTS", which just confirms the placeholder. I'm adding a ProductsScreen that takes the current user, the chosen category and the chosen product, with a back action that returns to HOME. The home screen already sets productCategory and productToOpen, so the screen only needs to start from those values instead of handling navigation itself.

With the real screen in place, the placeholder assertion becomes meaningless. The home test should instead wait for a Gifts product, "Photo Mug", and check that "Wooden Photo Frame" does not appear, which pins down the category filtering. That needs onNodeWithText. The test likely relies on the stub catalogue placing those two products in different categories. Search, detail and checkout get their own product tests.